RunPrefetchTask still runs its prefetch through a view model's launchWork helper, so the work is not tied to any screen's visible lifecycle. It should run against WechatQrFragment, restarting when the fragment is started and stopping when it leaves that state. This should match the sibling tasks being moved to the same lifecycle-scoped pattern.

Right now RunPrefetchTask holds a HomeViewModel and its run() wraps store.store.prefetch() in launchWork from app.lifecycle. So the prefetch is scoped by whatever launchWork does for that view model, not by the fragment's started state. The other tasks in app.chat2 (PrefetchFirstTask, RefreshDataJob, PreferenceSyncJob and more) are moving off launchWork, c_2.L and withLoading onto repeatOnLifecycle with Lifecycle.State.STARTED, and this class should follow the same shape.

I'll make the task take a WechatQrFragment and call store.repeatOnLifecycle(STARTED, …) with LaunchCoroutine(store, null), cast to a suspend CoroutineScope receiver lambda. Like several of its siblings, the class also implements suspend (CoroutineScope) -> Unit, with a secondary constructor that takes a Continuation and an invoke that forwards to run(). That way callers can pass it as a block directly. The cast is unchecked and only works if LaunchCoroutine really is that function type. That still needs a check. Callers that build this with a HomeViewModel have to be updated. A test should confirm that the block runs again each time the fragment returns to STARTED and is cancelled when the fragment stops.